The pass-code screen sometimes shows the wrong QR code. When a refresh starts while an earlier one is still encoding, the slower, older result can land last and replace the current code, or the screen can try to draw a bitmap that has already been freed. Separately, a connection that answers very quickly can still be reported as timed out, which triggers a needless reconnect. The screen should always show the QR code from the most recent request, and a prompt "connect" reply should never be followed by a timeout.

Right now each QR refresh starts a new Thread that calls EncodingHandler.createQRCode and assigns the result straight into the field mQrCode. It then sends an empty message 1, and the handler sets whatever mQrCode holds at that moment on iv_qrcode. There are four such refresh sites. Two of them first recycle the old mQrCode and set it to null on the calling side, then start the worker. Nothing ties a result to the request that produced it.

That causes the trouble. Two overlapping refreshes race on one field. Whichever worker finishes last wins, even if it encoded an older value, and the handler cannot tell which message belongs to which bitmap. A slow worker can also write mQrCode after a later refresh has recycled and cleared it, so a recycled bitmap can end up on screen. The comment in handleMessage already concedes that mQrCode is written from a worker thread and only guards against null, which is not enough.

My plan is for the worker to stop touching mQrCode. It keeps the bitmap in a local and sends it as msg.obj through obtainMessage. Each request takes a number from an incrementing int field, captured as a final local, and that number travels in msg.arg1. On the handler side, a message whose number does not match the latest one is stale: its bitmap has never been shown, so I recycle it and keep nothing. A matching message becomes mQrCode and is displayed if non-null. I prefer this to locking around mQrCode or cancelling threads, because the handler then becomes the only writer of mQrCode and the decision is made in one place. A counter is also cheaper than comparing QR strings, and it handles two requests that encode the same value. I assume the refresh methods run on the handler's thread, so the counter is only touched there. That still needs a look, because the socket callbacks may arrive on another thread, and then the field would need different handling.

Edge cases: a stale result that is null is simply dropped. A current result that is null sets mQrCode to null and leaves the image view as it was. The paths that recycle mQrCode before starting a worker stay as they are; with this change no late worker can revive that field.

The connect timeout has a separate ordering problem. Both createConnect() and the message-60 branch call ConnectUtils.createConnect first, then schedule message 10 five seconds out, then clear mTimeout. If the "connect" reply arrives before the timeout is scheduled, removing message 10 finds nothing. The timeout is then posted anyway and fires, and clearing mTimeout afterwards can undo whatever the reply set. I will reorder both places so that the flag is cleared, then the timeout is scheduled, and only then is the connection opened. The comment in createConnect() has to change to match, since it currently describes the old order.

A test should start two QR refreshes, deliver the newer generation's message before the older one, and check three things: iv_qrcode and mQrCode hold the newer bitmap, the older bitmap is recycled, and the displayed bitmap is never recycled. For the connection, a fake ConnectUtils that replies "connect" synchronously inside createConnect should leave no pending message 10 and mTimeout false, both through createConnect() and through message 60.